In the client SMS query servlet, the per-node key building keeps a `key` string that is declared outside the loop and only ever used inside it. That wider scope makes the code harder to read. Each key should be clearly local to the row it is built from, with behaviour unchanged.

In ClientSmsQuerySev, when `contentids` is non-empty, a `String key` is declared up front and set to an empty string. Then, for each row returned by `queryclientSmsCheckById`, it is overwritten with VC2MD5 joined to NUMCLIENTID. The new value is appended to that node's entry in `nodeKeys`, comma-separated after any earlier keys. Nothing reads `key` outside the loop, so the outer declaration and its empty initial value do no work. They also suggest state carried between iterations that does not exist.

I'll drop the outer declaration and declare `key` where it is computed, inside the loop body. Each value is then plainly tied to one row. Because every iteration already assigned `key` before reading it, the contents of `nodeKeys` should not change.

The related `uploadDir()` refactor in BaseHttpServlet is separate tidying and needs nothing from this servlet. A test should confirm that several rows for the same NUMNODEID still yield one comma-joined entry, in row order, with node order kept by the LinkedHashMap.